When a download hits an HTTP error status, or the connection drops partway through, doDownload can leave a file at the destination path. Because an existing file counts as an instant success, the next call then reports a broken download as complete. Failures should report -1 and leave no file.

doDownload skips the request whenever a file already exists at destFilePath. In onResponse it reads response.body() without checking the status, so a 404 body is probably written to disk and reported as success. If a transfer is cut short, the catch block reports failure through message 2222, but the partly written file stays where it is. Either way, the next call sees that file and succeeds at once. To fix the status case, I check response.isSuccessful() first and throw an IOException carrying the code. That sends it down the same catch path, so there is no second failure branch posting its own message.

In the catch I call file.delete(). This call only gets there after the existing-file shortcut has been passed, so the file it removes is one it created itself. If the file was never created, the delete does nothing. I still need to confirm whether the streams are closed before or after this point. On Android, deleting a file that is still open works anyway. The tests should cover two cases. First, a missing resource gives onFail[-1] with no file. Second, a socket server declares Content-Length 3000 but sends only "abc", which also gives onFail[-1] and leaves no file.